The view binding classes, such as ConfirmDialogBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type. The IDE and lint flag these casts as redundant, and the same noise repeats across many binding files. I want the bindings to read cleanly without the redundant casts, and to stay consistent from one file to the next. Runtime behavior must not change: missing views and mismatched view types should fail exactly as they do today.

In the bind method of ConfirmDialogBinding, each child is looked up by id inside the missingId block. The result is cast to TextView, LinearLayout or ImageView and stored in a typed local. If the local is null, the code breaks out of missingId. The helper probably returns a type parameter inferred from the assignment target, which would make the explicit cast redundant and explain why tools flag it. I still need to confirm the helper's signature before relying on that inference.

The fix is to drop the cast and let each assignment to a typed local drive the inference. Everything else stays the same: the helper, the id sequence and the null checks with break missingId. I could silence the warning instead, or switch to plain findViewById, but either would make these files inconsistent with the other binding classes. Those get the same cleanup, including PricingTiersBinding, CreditCardInfoBinding, MemberProfileFormBinding and LayoutPersonalBsiteListBinding, where the helper is called by its fully qualified name. I will apply it wherever else the pattern appears.

With a generic return, the compiler still adds a type check at each assignment. That means a view of the wrong class still throws ClassCastException before the null check runs, and the existing comments describing that stay accurate. I should make sure every call site assigns to a declared local, so inference has a target. A test should pin three cases: inflating with the correct layout binds every field, a missing id still produces the missing-view failure for that id, and a wrong view type still throws ClassCastException.